When the shortcut card swaps the lucky-spin item for the premium item, or the user dismisses the premium item, the change shows only in the card. The next rebind restores the old item. Each change should last for the day's loaded data until the next load.

Right now ShortcutViewModel keeps one MutableLiveData per date in liveDataByDate, and getDateData fills it once through loadDate. The card changes its own items when the lucky-spin is replaced by the premium item or the premium item is dismissed. The view model's lists still hold the old entries, so any rebind from that LiveData brings the spin or the premium item back. The fix belongs in the view model. I'm adding snoozeReminder, which maps LUCKY_SPIN entries to getCurrentPremiumData(), and dismissPremium, which filters out GO_PREMIUM. Both go through one helper that rewrites every loaded date's list.

I'm not reloading through loadDate. A reload would bring the premium item back, since it is meant to return on the next load while its discount runs. Dates whose LiveData has no value yet are skipped, and their first load proceeds normally. The cast to MutableLiveData holds because getDateData only creates that type. The card's callbacks still need to call these methods. A test should check that after each call, every populated date's items reflect the swap or the removal, and that unloaded dates stay empty.